Setting up the advertisement page assumes the inflated root view is a FrameLayout just to look up the "remove ad" panel. If that layout's root ever becomes another container type, opening the ad page crashes. The panel should be found whatever container the root is.

In the view setup, most lookups call findViewById on `view` directly: `defaultBg`, `removeAdText` and the arrow ImageView. Only `removeAdPanel` first casts `view` to FrameLayout. That cast adds nothing, because findViewById is defined on View. It does create a hard dependency: if the root of the ad layout is not a FrameLayout, this line throws a ClassCastException before the panel's rounded background is applied. The ad layout is probably being restructured alongside this work, so that dependency needs to go. The fix is to call `view.findViewById(R.id.panel_remove_ad)` like the neighbouring lookups.

I am not changing the class's `ClippedPageView<FrameLayout>` type parameter here. Whether it still matches the layout root needs a separate look. A test should inflate the ad paragraph, confirm `removeAdPanel` is non-null and has its rounded background, and check that no cast failure occurs.